The Message Centre's System page misbehaves when there is no current announcement. Instead of the usual "no data" empty view, it probably shows a blank entry dated in 1970. When an announcement is running, the page should list it with its text and its start time. It should only show the empty view when nothing is current. Users reading system notices should never see a dateless placeholder row, and a real announcement should always appear with when it started.

The System tab reads the announcement through `UserRequestManager.dataString`. Today that helper treats a `"data"` key that is present but null the same as a missing key, and hands back the whole answer via `data.getResult()`. So when the server says "no announcement" with `data: null`, the System page gets a non-empty string. It probably parses that into an announcement with no fields set. A zero start time formats as 1970, which would explain the dateless row in place of `R.string.com_nodata`.

I want `dataString` to return null when `data` is explicitly null. It should still return the whole answer when there is no JSON or no `data` key at all. That keeps "no key" and "null value" apart, which is the real distinction, rather than special-casing a 1970 date in the UI. The System page then needs to map null to its empty view. Every other caller of `dataString` now needs a look, because some may assume a non-null string and would need a null check.

The tests should pin down both states. One extends the existing message-centre flow: after the alarm deletions, it opens the System page and waits for "Maintenance tonight" and the start time. The start is probably set up as `now - 60_000` and formatted "yyyy-MM-dd HH:mm" in the default locale. The other signs in with no current announcement. It asserts that the empty text appears and that no text starts with "1970". A shared helper opens the page by tapping the `user_msg_system` label, idles 500 ms, and looks up `MainMsgSystemFragment`. Separately, the NVR scan result should name channels through `CommonUtils.getNvrChannelName`, so its test checks "Channel 1" to "Channel 3".